The hot-search cache lookup in PrimaryMainMvpFragment calls a library helper whose class and method names are unclear, so nobody can tell from the call site what it does. Callers should read as a plain cached-list lookup by key and element type, and do the same thing as today.

PrimaryMainMvpFragment fills hotSearchEntries by calling u2136u2bf.ᐧ with the key "CACHE_HOT_SEARCH_SY" and HomeHotSearchEntry::class.java. From the arguments and the assignment it is a typed list read from a cache, but the names say nothing. MyFindContentMvpPresenter.loadHotSearchCache makes the same call, so the helper is being renamed across the library to DataCache.getList. In the same round, other opaque helpers get descriptive names too, such as RepositoryFactory.create and BrowserUtils.openContentPage. The fix here is only to swap the import and the call site to the new name and keep the key and element class as they are. I'm not adding a local wrapper, because every caller then uses the same readable library name.

There is no change in behaviour, so the empty-cache handling in the presenter and how the fragment uses hotSearchEntries stay as they are. I still need to search the project for any remaining references to u2136u2bf. If one is missed, compilation fails there. A quick test should check that the fragment still gets the same list for "CACHE_HOT_SEARCH_SY", including an empty list when nothing is cached.